The game screen class is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, empty if-blocks in the scene setup code, a copy of a parameter used in place of the parameter itself, and a redundant cast in the frame-timing check. They make the file harder to read, produce compiler and IDE warnings, and suggest logic that is not there. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: loading, map drawing, camera offsets, scene resets and frame pacing.

Several methods in GameScreen carry dead weight. In loadSlot, `status` is set to 0 and never used. In drawMapOnObject and in drawMap, `unused` is declared and never read. offsetCamX and offsetCamY copy `value` into `original` and then return `original - offset`. Since `value` is never reassigned in between, using `value` directly gives the same result. saveCamera reads savedCtX and savedCtY into locals and does nothing with them, so its body can be empty. The signature should stay, because callers may still invoke it.

The scene reset switch has two empty if-blocks. One is in case 1 and tests `reset && this.introState != 3 && this.introState == 2`. The other is in the race case and tests `reset && this.state.raceGame.stage == 1`. Both conditions only read fields, so the empty bodies have no effect and I can delete them outright. I need to confirm that neither condition calls anything with side effects. Both are plain field accesses, so nothing is lost. I could instead turn these blocks into comments or TODOs, but that keeps the suggestion that logic belongs there, and nothing in the code says what it would be. Removing them is cleaner. In case 1 the `break` stays, so control flow does not change.

In the run loop, the frame check casts `frameDelay` to long. Java already widens an int to long when it is compared with a long difference, so the cast is redundant. If frameDelay is already a long, the cast is a no-op anyway. Either way the comparison `this.frameStart - this.lastPaintTime > this.frameDelay` behaves the same as before, and the strict greater-than stays.

This is pure cleanup, so nothing else in the class has to change. TrackTimer is getting the same kind of inlining of its jitter locals. There are no behavioural edge cases beyond making sure every removed expression was side-effect free, and each of them was. A test should pin down that offsetCamX and offsetCamY return value minus offset when store is true and store the value. When store is false they should return the saved value unchanged. Existing load and draw paths should give identical results.